Several block hooks are named for things they don't do. Methods called "dropped item id/meta" actually pick a face texture index, and the post-place and exploded hooks really handle explosion destruction and entities walking on the block. Subclasses such as the pipe block that wrap a base block need names matching the behaviour, so overrides stay correct and readable. Runtime behaviour must not change.

Today PipeBlock forwards getDroppedItemId(meta, fortune) and getDroppedMeta(meta) to baseBlock.getDroppedItemId(meta, baseMeta). In Block, getDroppedItemIdAt feeds the biome id into getDroppedItemId, which falls back to getDroppedMeta, which returns drop. Subclasses like BlockQuartz, BlockEnchantingTable and CauldronBlock branch on side, so these are really face texture lookups. I'm renaming both to overloads of getTextureForSide. The pipe's one-argument overload keeps forwarding to the base's two-argument form with baseMeta. That quirk is existing behaviour, and a rename shouldn't change it. I'm also renaming onPostPlace to onDestroyedByExplosion and onBlockExploded to onEntityWalking in the pipe. BlockRedstoneOre gets the walking rename too, and it matches its refreshState call.

Every override has to move in the same step, or @Override fails to compile. Worse, a missed overload could silently stop overriding. Block's own declarations of the two event hooks still need checking against the new names, along with every other caller. A test should pin per-side texture indices for a pipe wrapping a known base block. It should also check that explosion destruction still drops the item before delegating, and that walking still reaches the base block.